Entering and leaving full-screen mode in the thread view gets the main-thread handler by going through the thread state object. Posting the layout-suppression enabler and disabler should instead use the shared, app-wide main handler, so that thread state no longer has to provide one.

Right now enterFullScreen and exitFullScreen each call ThreadState6.getMainHandler(threadState6) and post a ThreadViewSuppressLayoutEnabler or ThreadViewSuppressLayoutDisabler onto it. Tying handler access to ThreadState6 is awkward: the only thing needed is a handler on the main looper, and that does not depend on any particular thread state. CollectionFactory already exposes getMainHandler(), so I switch both call sites to CollectionFactory.getMainHandler().post(...). The runnables, their threadState6 argument and the fullScreenMessage assignments stay as they are, and the posting still defers the layout-suppression change until the current main-thread work has finished.

The behaviour holds only if both getters return a handler bound to the main looper. I still need to confirm that, along with any other callers of ThreadState6.getMainHandler before removing or keeping it. A test should check that entering full screen sets fullScreenMessage and that the enabler runs only after the main looper is idled. It should also check that exiting clears the message and runs the disabler the same way.